The attack classes read the per-actor scale factor and the position of lanes and dragons under names that no longer match the shared base classes. What is called "size" is really a multiplier applied to offsets and child note sizes, and the position accessor name also needs to line up with the base types. TripleLaneAttack has to follow these naming changes so it compiles again and keeps its current behaviour. Lane offsets, the center lane's start height, note sizes and the crossing timelines should all work exactly as they do now.

TripleLaneAttack builds three SlotRing lanes the first time it updates. The left lane is placed laneOffset times the scale factor outside the audio engine box on the left. The right lane is placed the same distance outside on the right. The center lane starts at the box's center x, 100 units of scale above its top. Each lane is a closed figure that notes slot into. buildTimeline and the crossing helper then tween the lanes between the box's corners. They use 2D tweens that take a supplier for the lane's current point and a supplier for the target PointF, and a setter that calls setX and setY. spawnNotes and the "newNotes" event create deactivated HomingNote objects at the attack's own x and y, at half the scale, and hand them to the lanes.

The cause is in the shared base classes. The inherited field this code reads as size is becoming scale. The accessor the tweens use to read a lane's current position is becoming getPoint. Locatable also gains public setX and setY, which is where the setters these tweens call probably now come from. Once those base types change, every read of size and every call to getPosition in this class stops compiling. So the work here is a rename, not new behaviour. DragonHeadAttack, WallDragonAttack, SpiralShotAttack and BulletShooterAttack are getting the same treatment, so every attack reads the same names.

I could add a size getter back on the base class as a bridge to scale, or keep getPosition as a delegate. That would save this file but leave two names for one thing, and that split is what causes the confusion. I would rather rename every use. In WallDragonAttack some expressions still multiply by size next to the new scale. So I need to check whether size still exists there as a separate value before I assume it is gone everywhere.

The per-frame lane call needs special care. I am switching the three lane calls from update(frameSeconds) to setScale(frameSeconds). On its face, that passes a frame time where a scale is expected. Before I commit, I need to open SlotRing and see what setScale actually does. I have to confirm the lanes still advance their slots every frame, and that their scale does not get reset to a tiny value on each update. If setScale only sets a scale, this line is wrong and the lanes need the call that moves them.

Beyond that, the arithmetic should match. Every expression keeps its factor: laneOffset, 100 for the center start, 50 below the bottom for the center's final move, and halving for note size. Only the name of the multiplier changes. The 1D tweens still read the lane's x once when the timeline is built, while the 2D tweens still take suppliers evaluated when each tween starts. The lambda parameters named x and y still shadow the attack's own fields inside the setters. That is harmless here, but I should not read them as the attack's position. HomingNote and SlotRing constructors still take the scale as a float, so the argument order is unchanged.

A test should pin down behaviour, not names. After the first update, the left lane's x should equal the box's left minus laneOffset times the scale factor, and the center lane's y should equal the box's top minus 100 times it. Notes spawned for the lanes should be half the scale. After a few frames the lanes should still move and keep their scale. That last check would catch a wrong per-frame call directly.